The shorter overloads of pay, buyGoods and subscribe, the ones called without an amount, do not behave like a call with no money attached. Unity code that uses them should get the same payment launch as the full versions, with the amount counted as zero and not as an empty value that the amount handling may choke on. That matters because the game calls these short forms for ordinary purchases. The activity also needs the project's tracking class available where payment and login events are handled.

Each short overload in MyUnityPlayerActivity forwards to its full sibling: pay with ticketNumber and zoneid, buyGoods with accessToken, subscribe with serviceCode, serviceName and amout. In every case it passes an empty string as the trailing money argument. The full versions probably turn that string into a number, since the new payment tests expect mPayMoney to equal 6 after pay is given "6". If that conversion is something like Integer.parseInt, an empty string throws before Midas is launched. Even if it does not throw, the recorded amount is left ill-defined. So "no money given" and "zero money" are not the same thing today, and they should be.

The smallest fix is to have the overloads pass "0". I could instead make the full methods accept an empty or missing amount, but that would change behaviour for every caller, including Unity code that passes real values. It would also scatter special cases through the payment paths. Passing "0" keeps the full methods strict and keeps each overload one line. I still need to check whether the full methods ever treat "0" specially, for example by skipping a reporting step when the amount is zero. That would be the intended outcome here.

Separately, the file needs the com.brameno.DSTrack import for the tracking calls made from the activity. That work is probably elsewhere in the class. A test should pin down the no-money case: calling each short overload launches the matching Midas request with the expected fields and leaves mPayMoney at 0. The test should also show that a call with money still records it.